The back-press handler and several screen wrappers no longer line up with the current NoteScreens API and notes UI state types. The move-flag check and the notebook list state read no longer resolve. They need to call the right entry points again so back navigation builds and keeps behaving: it closes the move search or moves up to the parent notebook.

Right now BackPressHandler checks the move flag through NoteScreens.isSearching and casts notebookListState's value to NoteListUiState. The screen-side API has since changed: the search check is exposed as isSearching$delegate, and the notebook list state is a NotesUiState. The logic itself is still correct. When the flag is set I clear it and reset nameInput to an empty string. Otherwise, if enabled, I scan uiState.notebooks for the selected id, and the first match wins. So I only retarget the call and the cast and leave the control flow as it is. Rewriting the handler would risk changing which notebook gets picked when ids repeat.

The other wrappers need the same kind of alignment. Their callbacks need explicit O2 casts, some renamed screens must be called (ListItemCard, NoteScreenTopBar), and DialogContentWrapper's header type changes. I still need to check the remaining callers of the old names. A test should confirm two things: back press clears both the flag and the name, and otherwise it selects the parent of the first notebook with the matching id.